The network mode is handled as a bare integer throughout the simulator. The config loader, the node tree accessors and the algorithm base class all compare getMode() against 0, 1, 2, 3 and 4. What each number means is recorded only in scattered comments, such as "1 = identical, 2 root, 3 tree, 4 BFS". This makes the checks hard to read and easy to get wrong when someone adds or reorders a mode. I want every mode check and assignment to refer to the mode by name (not set, identical, root, tree, BFS). Behaviour must stay exactly the same.

At present, the Simulator's config handling decides almost everything by comparing network.getMode() against integer literals. addNode refuses to run while the mode is 0. It takes the edge-list path for 1, 2 or 4 and the children path for 3. The Mode: directive checks that the mode is still 0 and then calls setMode with 1 through 4, depending on the keyword. After loading, edges are created for 1, 2 and 4, and tree children are wired up for 3. Modes 2 and 4 without a root are reported as errors, and 3 without a root gets a warning. generateBFSTree runs only for 4. RootNode rejects 1 and 0, and every Ord/Rand topology builder (ring, line, complete, star, mesh) rejects 3.

The problem is not a bug in any single check. The encoding is implicit. A reader has to carry the mapping in their head or find one of the comments that spell it out, and those comments repeat the mapping in several places. Node.isRoot, getParent, numChildren and getChildren, and Algorithm.isRoot, do the same thing with their own comments. Any change to the mapping would have to be found and edited everywhere by hand.

My approach is to give the five values names as static constants on Network, which already owns getMode and setMode, and then replace each literal with the matching name. I am choosing named int constants over a Java enum on purpose. An enum would change the signatures of getMode and setMode and every caller's types, including Algorithm, which user algorithms extend. Constants keep the int-based API untouched and make this a purely readable change. The constant values must equal the current literals: not set 0, identical 1, root 2, tree 3, BFS 4. The Network constructor presumably initializes the mode to 0, and that still needs a look so that MODE_NOTSET matches the default. Once the names exist, the explanatory comments listing the numbers become redundant and can go. The comment about RootNode refusing to run "while the mode is still 0" should now say "not set".

The edge cases are about keeping each condition exactly as it is. In the post-load block the order is root, then identical, then BFS for edges, and tree for children. Identical mode falls through the root checks without a message, and that should stay so. The RootNode checks are identical first, then not set. Only the operand changes, never the operator, so != stays != and == stays ==. The BFS tree generation still happens after the root checks.

Other code has to move at the same time, or the names will only half-replace the numbers. Node.isRoot should compare against ROOT, TREE and BFS. The three tree accessors should compare against TREE and BFS, and their Javadoc and comments should use mode names. Algorithm.isRoot should use the same three constants. It reaches the mode through node.networkMode(), so it refers to Network's constants from there. Any other getMode caller in the project still deserves a grep for leftover literals.

Tests should pin down that nothing changed in behaviour. A config that adds a node before Mode: must still error. A second Mode: line must still error. Each keyword (identical/ident/default, root, tree, bfs) must set the expected mode value. RootNode under identical mode must be rejected. Each topology builder under tree mode must be rejected. Root or BFS mode without RootNode must produce the error. BFS mode with a root must still produce a tree that getParent and getChildren can read. It is also worth asserting the numeric values of the constants once, so that a future renumbering is a conscious decision.